The transfer progress relay is out of step with its base class and the rest of the package. It still checks callbacks against the old listener interface, so a callback written for the progress interface that other clients now use gets no block or object progress. Its config override also no longer matches the config request type the base class takes. The relay should forward progress to callbacks of the current interface and keep rejecting its six blocked config names with code 202.

Right now the relay's constructor stores the callback as its listener only when it is a TransferListener, and validateConfig takes a ConfigProperty and checks names with hasName. The base class TransferBase now implements BlockProgressListener, with onBlockProgress and onObjectProgress. Its validateConfig takes a ConfigRequest, and ProtocolListener implements the same interface. So the old override probably no longer overrides anything, and callbacks built on the new interface fail the instanceof test and get nothing. The fix is to retype the listener field and the instanceof check and cast to BlockProgressListener. validateConfig then takes a ConfigRequest and uses its named method. I keep the relay's own filter rather than leaving everything to the base class. The base class stores any name it is given, so dropping the filter would let EnableTransferAcceleration, UseTransferAcceleration, StorageClass, ProductToken, UserToken and UseServerSideEncryption through.

ConfigRequest.named compares ignoring case. Its name has any "[index]" and "=value" stripped and is trimmed, so "storageclass[0]=x" is still rejected. The 202 message quotes getName(), which gives the bare name. Whether the old hasName ignored case is worth a look, because that sets whether behaviour shifts for mixed-case input. Callers that built ConfigProperty objects for this relay probably need updating too. A test should check that a BlockProgressListener callback gets progress through the relay and that a plain Object does not. It should also check that each of the six names, in any case and with or without an index, throws WrappedIoException with code 202. Finally, other names should still set and get through the base class, with unset names reading as "".